Several methods in the book-circle detail screen store a result in a local variable only to return it on the next line, for example in getJson and getcipher. This is pointless noise that static analysis flags. The methods should return directly, with behaviour unchanged, matching the same cleanup in the related book screens and models.

In BookCircleDetaileActivity, getJson builds a map, adding "id" only when mMbookId is not empty. It converts the map with GsonUtil.mapToJson into a local called mapToJson and returns that. getcipher likewise assigns the result of EncryptionUtils.getEncryption("AE", getJson(), "" + timeStamp()) to a local, encryption, and returns it. Neither local is used for anything else, so each is a redundant temporary that lint tools report as "local variable is redundant."

I'll inline both into return statements. Nothing else in these methods changes: the arguments stay the same, and getcipher still calls getJson and timeStamp in the same order. BookCircleActivity, BookCommentActivity and ShareBookModel get the same treatment so the style stays consistent. This is purely structural, so no new test is needed. Any existing test of these methods should still produce identical JSON and cipher strings, and a compile check is enough.